Images saved by the Bitmap-to-file helper get a ".png" name, but the bytes written are probably not PNG. Files should carry an extension that matches their contents so other code and apps read them correctly, and a failed write should not leave the output stream open.

Bitmap.toFile creates a file in context.cacheDir named from the current timestamp plus "_icon.png". It compresses the bitmap into a ByteArrayOutputStream and writes those bytes out with a FileOutputStream. The function takes a quality parameter, which suggests the compress call uses a lossy format, probably JPEG. I still need to confirm that in the compress line. If it does, the ".png" suffix is wrong. Anything that picks a MIME type from the name would mislabel the file. I will rename the file to end in ".jpg" and leave the encoding alone, because the quality argument is already part of the API.

There is a second problem. The FileOutputStream is closed only after write and flush both succeed. If write throws, the catch block returns null and the stream is left open. Wrapping the writes in use closes the stream on both the success path and the error path. The explicit flush can stay; it does no harm. A test should check that the returned file ends in ".jpg" and that its bytes decode as a JPEG.